The collage request helper builds requests for images that already exist in file storage. It should instead work with images that are still pending in storage, so collage tiles can be requested before the file itself is available.

Right now the helper bails out unless the image object is valid, non-null and `FileStorage.hasFile` reports it as stored. It then fetches a `FileStorage.Entry` through `fileStorage.lookup`. That gates collage requests on a completed file, and I want them gated on the pending state instead. So I swap the guard to `FileStorage.isPendingImage` and obtain the record through `fileStorage.pendingFileFor`, which returns a `FileStorage.PendingFile`. The early-return shape and the null check on the entry stay as they are. `pendingFileFor` can presumably still return null if the pending state changes between the guard and the fetch, so that check is still needed.

The later code in this method that reads fields off `entry` probably needs a look. It was written against `Entry`, so any accessor it uses has to exist on `PendingFile` with the same meaning. A test should pin down three cases. A pending image yields a request. An image that is not pending returns null. A null or invalid image object still returns null.